In the compare game, the code that advances to the next question sets the question-progress label ("n/count") twice, once in each branch: when moving to the next question and when finishing a level. This duplication is easy to let drift. The label should be set in one place, with the display unchanged.

Right now, when questionIndex is below questionCount - 1, the code increments the index, calls showQuestion, and writes "${questionIndex + 1}/$questionCount" to binding.questionProgress. The else branch does the level handling, which may bump level, rebuild questions with createQuestions and call showQuestion. It then writes the same string again before calling setInputEnabled(true). Both writes happen at the end of their branch and use the final questionIndex, so I can set the label once, after the if/else, and get the same result. The arithmetic and multiplication/division presenters have the same shape and get the same treatment.

I am keeping setInputEnabled(true) inside the else branch. Only that path calls it here, and moving it would change behaviour. Setting the label after setInputEnabled on the level path, instead of before, should not be visible to the user. A test should check that after both a normal advance and a level rollover the label reads the one-based index over questionCount.